Currency fields built from text come out with long binary-fraction tails: "12.5" survives, but a value like "0.1" turns into 0.1000000000000000055511151231257827… instead of 0.1. Currency values should keep the decimal the user actually entered, so amounts display and compare correctly.

For FieldType.CURRENCY, the conversion in MobileFlowEngine first tries stringValue.toDoubleOrNull() and wraps the result with the BigDecimal(Double) constructor. Only if that parse fails and the string isn't empty does it fall back to toBigDecimalOrNull(). The constructor takes the exact binary value of the double, so any decimal that a double can't hold exactly picks up a long tail. The "12.5" example in the comment hides this because 12.5 is exactly representable. Switching to BigDecimal.valueOf(Double) routes through the double's shortest canonical string, so "0.1" becomes 0.1. It keeps the Double-first ordering and the fallback branch as they are.

Parsing the string straight to BigDecimal would keep even more precision, but it reverses which parse wins. Since the comment spells out that ordering, I'll leave it alone. One edge case: valueOf can change the scale for whole numbers, so "5" may give 5.0 instead of 5, and code that compares with equals rather than compareTo probably needs a look. Tests should check that "0.1" gives exactly 0.1, that "12.5" still gives 12.5, and that non-numeric or empty text follows the same path as before.